Calling setChecked on the TaxophoneCheckbox custom view permanently disconnects whatever switch listener was registered. After any programmatic state change, user toggles stop being reported, so settings bound to the switch silently stop updating. Setting the state from code should still not fire the listener, but the listener must keep working for later user changes without having to be registered again.

Today setSwitchListener wraps the caller's OnSwitchChangedListener in a lambda and installs it directly on switchView. setChecked clears the switch's OnCheckedChangeListener to null so the programmatic change isn't reported, sets the state, and never puts the listener back. Because the wrapper lambda is never stored anywhere, setChecked has nothing to restore. So the first code-driven setChecked cuts off all later user notifications. The comment in setSwitchListener even says setChecked "drops" the listener, which describes the bug rather than the intent.

I'll keep the wrapping CompoundButton.OnCheckedChangeListener in a field, install it from setSwitchListener, and have setChecked detach it, set the state, then reattach it. The other way would be a boolean guard flag checked inside the lambda. That works too, but detach and reattach keeps the mute-while-setting approach already here. If setChecked runs before any listener is registered, the field is null and reattaching null is harmless. A null listener passed in still gives a wrapper that does nothing, so changes stay silent. I'll update the comment to say "mutes". A test should show that setChecked does not fire the listener, and that a later user toggle still does.